The SVG loader is built on unclear, cryptically named classes and writes straight into builder fields (nUH, NUI, pRN, NUT, NuU). It also picks the ImageView target by hand from the transcode class. This makes it hard to read and easy to break, and it is tied to internals rather than the image library's public API.

The loader should keep its current chaining behaviour, with with(), setSize() and load(url, view), on the standard public Glide and AndroidSVG APIs. load() should still use source-level disk caching, still reject a null view, and still deliver a PictureDrawable into the view.

Today load() parses the url into a Uri and takes the builder from the current SvgRequest. It overwrites pRN with the SOURCE strategy, which replaces the RESULT strategy SvgRequest chose, then sets NUT to the uri, flips NuU to true and calls CoY.aux(), whose purpose is unclear. After that it throws IllegalArgumentException("You must pass in a non null View") if the view is null. Next comes a scale-type switch that only has a default case, so it does nothing. Finally it picks one of three targets by checking the transcode class, with the first check winning over the Bitmap and Drawable ones, and hands that target to builder.aux. setSize() writes width and height straight into nUH and NUI.

The root need is that none of this goes through a public API. Because SvgRequest, SvgDecoder, SvgToPictureTranscoder and the listener class are all moving to Glide's GenericRequestBuilder<Uri, InputStream, SVG, PictureDrawable> and AndroidSVG's SVG type, this loader has to follow. Its field writes and imports would no longer compile. I could port the hand-written target selection to Glide's public ImageViewTarget subclasses, but into(view) already does that, and the empty scale-type switch adds nothing. So load() becomes diskCacheStrategy(DiskCacheStrategy.SOURCE), load(uri), the same null check with the same message, and into(view). The explicit CoY.aux() call goes away. into() probably runs its own main-thread check, but I should confirm that.

setSize() has no public size fields to write, so I am routing it through builder calls. I need to check the exact meaning of the calls I pick, because the method's name promises a size and not something else.

Other parts change with this. SvgRequest builds its builder through Glide.with(activity).using(...).from(...).as(...).transcode(...). The transcoder now uses renderToPicture(). PictureDrawableEncoder becomes a RequestListener that switches the view to a software layer, which depends on the target being an ImageViewTarget; into(view) should give that, but it is worth checking. Tests should pin down several things. load() must override RESULT with SOURCE. A null view must throw IllegalArgumentException with the existing message. An SVG url must end up as a PictureDrawable in the ImageView with a software layer type.